When liking or unliking a resume fails, either because the server rejects the request or because the connection fails, the like icon and the like count on the "mine" page stay toggled. Nothing changed on the server. Both should return to the real state so users are not misled.

In the like request handler, the success branch flips `hasLiked`, calls `updateLikeStatus(hasLiked)`, and for an unlike may clear the `InterestedListActivity` cache. A non-success response and the Volley error listener do nothing beyond the "连接服务器失败" toast. So any change made to the UI and count before the response comes back stays in place. The code probably toggles the icon and adjusts the count through `BaseMineFragment.updateLikeCount` optimistically on tap, but I still need to check that. I'll keep that optimistic behaviour and undo it on failure. Holding all feedback until the server answers would make the button feel laggy.

On both failure paths I redraw with the unchanged `hasLiked`. I then reverse the count with `hasLiked ? 1 : -1`: a failed unlike adds back the one that was taken off, and a failed like removes the one that was added. This only holds if the optimistic step really uses the opposite sign, so I'll confirm it. `PositionDetailActivity`, `BossInfoActivity` and `EmployeeProfileActivity` have the same handler and need the same fix. A test should cover a rejected response and a network error, for both like and unlike, and check that the icon and count end where they started.